On the recovery screen, each door command starts a polling loop that ticks about once a second. Today a success reply can be handled more than once. The tick counter also carries over from the last command. And the polling timer keeps running after the screen closes. Each command should report success once, get its full polling window, and stop polling when the screen is gone.

When a command is accepted, the code saves the action, trash id and settle flag into the polling fields and starts timer2. Each tick polls the door status. A 200 reply resets timerNum and wrongNun and dismisses the progress dialog. But timer2 probably keeps ticking, and replies already in flight can come back after that. So the 200 branch can run again and repeat the success handling. timerNum is also not reset when a new command starts. The comment says an error reply opens the retry dialog only once timerNum is 8 or more, so a leftover count can bring that threshold on too early. onDestroy cancels timer but not timer2.

I will add an isPolling flag and set it to true along with timerNum = 0 right before timer2.start(). In the 200 branch I return early unless isPolling is true, then clear it. A flag is better than relying on cancelling the timer alone, because replies already in flight can still arrive after a cancel. I also cancel timer2 in onDestroy, with a null check. Tests should check that two quick 200 replies dismiss the dialog once. They should also check that a second command starts counting from zero, and that destroying the screen stops polling.